When a documentation-block child is reattached to a proxy owner, undo always records the previous owner as null. If the child already had a proxy owner in that role, undoing loses that proxy instead of restoring it. Undo should bring back the prior proxy owner.

In MDefListImpl's proxy setter for the documentation-block owner, the undo entry is written with a hard-coded null old value before mdfSetElementOwner stores the new proxy. The local comment says undo can "only clear the proxy again". That holds when the old owner was real, because the typed setter has already detached that owner and logged the change. It is wrong when the current owner is itself a proxy in the same role. Replaying the entry then sets null instead of the earlier proxy.

I'll pass _mdfElementOwner as the old value, but only when isCurrentParentRole reports the documentation-block children owner role. Otherwise I keep null, so a real owner is not restored twice. The sibling classes use the same generated pattern, and so do the list-item and server-call-point owners, so each needs the same fix. The stale comment should be updated too. A test should set proxy A, then proxy B, undo once, and expect A back. It should also cover a real owner followed by a proxy, where undo should still give null.